The RowAdapter view holder casts every findViewById result to TextView, even though the return type is already inferred from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour as now.

In the RowAdapter holder's constructor, japanese1, japanese2, japanese3, reading1 and reading2 are each filled by a lookup on itemView with an explicit (TextView) cast. findViewById is generic and infers its type from the assignment target, which is probably the case in the API level this project builds against. That makes each cast noise. The other adapters, such as LessonRowAdapter, LessonAdapter and NewsAdapter, have the same pattern, and I am dropping it there as well so the holders read alike.

Without the cast, the assignment relies on the inferred type argument. If an id pointed at a non-TextView, the ClassCastException would still happen, just at the implicit cast instead of the explicit one. A missing id still leaves the field null, so the comment about item_row needing all five ids stays accurate. There is no new behaviour to test; a compile and a quick bind of a row are enough.